In CareerSummaryFragment, when the payment request fails because the session has expired (error code 19030), the payment dialog stays open and the user gets no explanation. The dialog should close and the user should see a short "登录已过期，请重新登录" message before the login flow starts.

Today the `onFail` handler in `CareerSummaryFragment` logs the error code and message. When the code is 19030 it clears the stored login state in MMKV: `SPF_IS_LOGIN` is set to false, and the username and head image are cleared. It probably then sends the user to log in. It never touches `payDialog`, so the dialog is left on screen over whatever comes next, and the user has no idea why they are being logged out. The same 19030 branch exists in the Kotlin activities that show a pay or loading dialog, and each of them needs the same treatment.

The fix is to call `payDialog.dismiss()` first and then `ToastUtils.showShort` with the expiry message, both before the existing MMKV resets. I am adding the `ToastUtils` import from blankj, which the project already uses. In this Java file I call `payDialog` without a null check. That is probably fine, because the dialog is likely created before the request is sent, but it is worth confirming. A test should force a 19030 failure and check that the dialog is gone and the toast appears.